The exchange history list is moving to the new history item type, but those items carry no row id for Epoxy, and a sent card cannot say whether it may be tapped. Rows need stable ids, and only sent cards that came back should open a person.

Today `ExchangeHistoryItem` only has an abstract `index`. The Epoxy controller, which now imports this type under its old name, still calls `.id(it.id)` on every row: month headers, received cards, sent cards and the footers. So the sealed class itself needs one id that every subtype shares. Domain ids such as the incoming history id would not cover headers or the loading footer. The index already tells every row of the list apart, so I derive the id from it as a Long. Such an id stays stable only while a row keeps its index. Appending pages keeps it, but inserting rows at the top would shift ids. I also need to check that `Loading` and the error footer use indices that no real row uses.

For the sent-card item, a card that was never answered has no person to open. I make it clickable exactly when `exchangedEachOther` holds, rather than making every outgoing model repeat that test. The outgoing model still has to honour the flag, and that needs a look. Tests should check that `id` equals `index` for each subtype, and that clickable follows `exchangedEachOther` in both cases.